The keypad decoding in TextEntry is full of redundant casts: character literals cast to int before being assigned to or compared with the int `key`, and a char literal cast to char before being passed to `insertChar`. They add noise and suggest a conversion that isn't really happening. The code should read cleanly, with exactly the same behaviour for every key.

The code maps each keyCode bit to a character. Bit 0x00020000 gives '*', and bits 0x00000080 through 0x00010000 give '0' to '9'. Each result is stored in the int `key` through an explicit `(int)` cast. Later the code checks `key == (int) ('*')` and calls `insertChar((char) '-', true)`. None of these casts changes anything. Java widens a char literal to int on assignment and in `==` comparisons, and '-' is already a char. The casts are only clutter, and they make a reader wonder whether some conversion matters here.

I'm dropping the casts and touching nothing else. The bit masks stay in the same order, so "last bit wins" still holds, and the comment about joystick bits stays accurate. The '*' branch still commits the pending cycling letter from `keyChars[pendingKey].charAt(pendingIndex)` when `pendingKey >= 0`, then inserts '-' and clears `keyCode`. The `(char)` cast on '-' has to go along with the int casts, or the cleanup would be half-done. The resulting values and the types passed to `insertChar` are identical, so no other code needs to change. A test should confirm that each mask still produces the expected key. It should also confirm that '*' commits a pending letter and then inserts '-'.